The RosettaNet 1.1 service-header XML bindings, including the TimeToAcknowledgeAcceptance document and its nested element type, are still tied to the old BEA XMLBeans runtime through `com.bea.xbean` and `com.bea.xml` types. The rest of the stack is moving to Apache XMLBeans, so these classes cannot be loaded or compiled against the runtime we now ship. They should work on the Apache XMLBeans runtime and keep their current behaviour: getters return null when the element is absent, and setters reuse the first element or create one. Without this, service-header parsing breaks.

Today `TimeToAcknowledgeAcceptanceDocumentImpl` and its nested `TimeToAcknowledgeAcceptanceImpl` extend `com.bea.xbean.values.XmlComplexContentImpl` and take a `com.bea.xml.SchemaType` in their constructors. The `TimeDuration` accessors cast store results to `com.bea.xml.SimpleValue` and `com.bea.xml.XmlString`. All of these are fully qualified BEA runtime types. The class does no other work of its own; it only passes the store's lookups, element additions and value sets along.

The cause is the runtime dependency. The generated code names the BEA packages inline, so once the classpath carries Apache XMLBeans instead, the superclass and the casts cannot resolve. The Apache runtime offers the same set of classes under `org.apache.xmlbeans` and `org.apache.xmlbeans.impl.values`, with the same method names the code already calls: `get_store`, `find_element_user`, `add_element_user`, `check_orphaned`, `monitor`, `setStringValue` and `set`.

I could regenerate the whole binding from the schema with the Apache compiler. That would also rewrite the constant declarations and comments, and the schema type-system holder would likely change too, which widens the change. The smaller route is to swap each BEA qualified name for its Apache counterpart in place: the base class, the constructor parameter type, the local variable types, the casts and the `XmlString` types in the public `xgetTimeDuration` and `xsetTimeDuration` signatures. The code is fully qualified throughout, so the swap is mechanical and the logic stays untouched. The sibling Impl classes (TimeDuration, VersionIdentifier, TransactionControl and others) get the same swap, so the package stays on a single runtime.

The public signatures of `xgetTimeDuration` and `xsetTimeDuration` change their parameter and return type. The `TimeToAcknowledgeAcceptanceDocument` interface these classes implement therefore has to declare the Apache `XmlString` as well, or the implementations stop matching it. That interface and the rest of the service-header interfaces still need a look, along with any `SchemaType` holder and factory code, and every caller that passes or receives a `com.bea.xml.XmlString`. The imports near the top, such as `javax.xml.namespace.QName`, stay as they are.

The behaviour to preserve is narrow. The string getter reads only the first `TimeDuration` and returns null when it is missing, without calling `getStringValue`. The xml getter returns the raw lookup result, which is null when the element is absent. Both setters reuse the first existing element and append one only when none exists, so repeated sets never duplicate the child. Because the text setter and the xml setter target the same element, whichever call comes last wins. Locking through `monitor()` and the `check_orphaned()` call stay in each accessor.

A test should parse a RosettaNet service-header fragment with the Apache runtime and check five things. A `TimeToAcknowledgeAcceptance` with a `TimeDuration` returns the text through the string getter. The xml getter yields an `org.apache.xmlbeans.XmlString` with the same value. Calling the setter twice on a fresh element leaves exactly one `TimeDuration` holding the last value. A set through the xml setter after a string set overwrites it. An element without `TimeDuration` returns null from both getters. A compile check that nothing in the package still references `com.bea.xml` or `com.bea.xbean` would catch any stragglers.